The recharge page that lists coin bundles, monthly bonuses, bundle cards, subscription modules and the SVIP item still calls the old `RechargePayUtils` pay helpers. It also uses a gap decorator API that is being retired. As the pay-info helpers move to a single shared home across the recharge screens, this page has to move with them, or the module stops building.

After the move, the page should look and behave exactly as it does now. Each section should be re-priced and filtered for the selected pay method, shown or hidden on the same conditions, and the coin list should keep its item spacing.

Today this page routes every pay-method adjustment through `RechargePayUtils`:
- `applyPayInfoToBonuses` feeds the monthly panel.
- `applyPayInfoToChargeItems` feeds the coin bundles.
- `applyPayInfoToCards` feeds the bundle pager.
- `applyPayInfoToModules` feeds the subscription modules.
- `applyPayInfoToStoreSvips` feeds the single-item SVIP list.

What the helpers return then decides visibility. The monthly panel shows only when the applied list is non-null and non-empty. The card pager shows only when the filtered cards are non-null and not empty. The coin list's `SimpleHGapItemDecorator` is built with 16dp edges and a 0 third argument, and its between-item spacing is set through `setItemGap` to 12dp.

The driver is that the pay-info helpers are being consolidated into `ResourceUtils` in the readfile package. Other recharge screens are already being moved the same way, and `RechargePayUtils` is dropped from at least one of their imports. Once it is gone, this page no longer compiles.

At the same time, the decorator I use here must come from `com.tormelin.welfare.ui.view`. Its spacing setter there is `setGap` rather than `setItemGap`. I will import it explicitly and switch the call, keeping the constructor arguments and the 12dp value unchanged.

For the helpers, I keep the same five method names on `ResourceUtils` and only change the owner. For this page that is a one-to-one swap. Other screens rename some entry points (`applyPayInfo` becomes `updateChargeItemPayInfo`, `getCardPayUrl` becomes `buildCardPayUrl`), but nothing renamed is called from here.

I write the calls fully qualified, matching how the other migrated call sites spell them. This page sits in the same package, so a plain name would resolve too. Qualifying keeps every call site uniform and avoids any ambiguity if another `ResourceUtils` is imported. I could alias or keep a thin `RechargePayUtils` wrapper instead, but that would leave two homes for the same logic, which is what the consolidation is meant to end.

The main risk is semantic drift in the relocated helpers. The visibility logic here relies on them returning null or an empty list when nothing applies to the selected pay method. I need to check that each `ResourceUtils` variant keeps that contract, and that `applyPayInfoToStoreSvips` still accepts and returns a list.

I also need to confirm two things about the welfare decorator. First, that `setGap` controls the spacing between items and not the edges. Second, that its three-argument constructor takes the same left, right and third values as before. Otherwise the coin row would shift visually.

A test should pin down the section visibility with a selected pay method:
- The monthly panel is hidden when bonuses filter to empty.
- The card pager is hidden when no cards remain.
- Coin items and subscription modules reflect the re-priced data.
- The SVIP holder receives the adjusted single item.

A layout check on the coin recycler should confirm the 12dp item gap and 16dp edges survive the decorator swap.